In the forum thread list screen, the inline ad views are released in two places: when a refresh replaces the list, and when the activity is destroyed. Each place has its own hand-written copy of the same loop, and the same duplication appears in several other list screens. The aim is one shared routine per screen, so that the two paths can't drift apart and a fix to one covers both.

Today `ForumdisplayActivity` repeats the same loop in two places. On a refresh, it walks `threadAdapter.getItems()` and calls `destroy()` on the first entry of each row whose `isAdView()` is true, whose ad list is non-empty and whose first entry is an `AdView`. `onDestroy` does the same walk, guarded by a `threadAdapter != null` check. The refresh copy has no null check on the adapter.

I'll pull the loop into a private `destroyAdViews()` and call it from both paths. The refresh path then picks up the adapter null check, which should do no harm there. I'll keep the header-ad teardown in `onDestroy` and move only the inline-ad part. I'm doing the same in `InfoFragment`, `ThreadListFragment2`, `SearchThreadFragment`, `TweetFragment` and `AdvListActivity`.

The copies differ slightly. `ThreadListFragment2`'s refresh path checks `getAdViewList() != null` but its `onDestroy` doesn't, so the shared helper takes the stricter check. The other screens' helpers, this one excepted, still rely on the list being non-null; that probably needs a look.

A test should pin down two things:
- Refreshing calls `destroy()` on every ad row's `AdView` before the adapter is cleared.
- Rows whose first element is not an `AdView` are skipped on both the refresh path and in `onDestroy`.